Routes can point at a DialogFragment, but nothing in the navigation tests checks how that behaves. The expected behaviour is: the dialog opens over the current page and receives the route arguments. Navigating to the same dialog route again must not stack a second copy. The navigator reports that back is possible while the dialog is up, and pressing back dismisses only the dialog, leaving the page in place. Without a test pinning this down, a change in routing could quietly stack duplicate dialogs or pop the page underneath, and nobody would notice.

The RouteNavigationTest meta registers /test/page, /test/activity and /test/second, all as plain fragments or an activity. Every test so far checks the fragment back stack through shown() and FragmentPopHelper. None registers a dialog, so the dialog branch of the navigator has no coverage. I add a minimal TipDialog as a bare DialogFragment subclass and register it as /test/dialog with InjectTarget.FRAGMENT. That reuses the existing target rather than inventing a new one, since the routing is probably expected to detect the DialogFragment subtype itself. I still need to check that DefaultNavigator actually branches on that subtype and does not just add the dialog as a normal fragment transaction.

The test navigates to the page, then to the dialog with "text" set to "hi", then to the dialog again with no arguments, calling shown() in between so pending transactions settle. Exactly one TipDialog should be in the fragment manager afterwards. Its arguments should still read "hi". That catches both stacking and a silent replace by the second, argument-less call. I look the dialog up by its class name as the tag. That assumes the navigator shows dialogs under that tag, which I should confirm, otherwise findFragmentByTag returns null and the cast fails.

DefaultNavigator.canGoBack() must be true while the dialog is up, because the activity's back handling probably consults it. Then activity.onBackPressed() followed by shown() should leave no TipDialog. The top fragment should still be PageFragment, so back dismisses the dialog instead of popping the page. I need imports for DialogFragment and DefaultNavigator. No production code needs changing if these assertions already hold. If they fail, the fix belongs in the navigator, not in the test.